The new unified order list has to show dates for flight, hotel, train, car and parking orders. The server sends these dates in several shapes: "/Date(millis)/", "yyyy-MM-dd HH:mm:ss" and "yyyy/MM/dd HH:mm:ss". Each row should show its date the same way, as "MM月dd日", without every caller converting the strings by hand.

DateUtils only has season checks such as isNewYear, so the list code has no shared way to turn a timestamp into text. The models being filled in carry dates as strings in three shapes. I want three small helpers. One turns millis from "/Date(millis)/" into a Date. One formats a Date as "yyyy-MM-dd HH:mm:ss" under Locale.CHINA. One cuts a "yyyy-MM-dd..." string down to "MM月dd日". Together they let any of these shapes end up in the same display form.

For the display helper I use substring(5, 7) and substring(8, 10) rather than a second SimpleDateFormat parse. It is cheap, and it ignores the separator, so hotel order dates with slashes work too. The cost is that a null input, or one shorter than ten characters, throws, so callers must pass full strings. I create a new SimpleDateFormat on each call because the class is not thread-safe. formatDate uses the device's default time zone. The adapter and models still need wiring, and the adapter probably calls these helpers. Tests should pin the dash and slash inputs both giving "03月05日"-style output, and the output of formatDate for a fixed Date in a fixed time zone.